The screen controller code relies on experimental Compose APIs: BringIntoViewRequester from foundation, and the animated navigation controller. Using them without opting in causes experimental-API warnings or build errors. The controller and its remember helper should compile cleanly without spreading those markers to callers.

ScreenController is a data class with a bringIntoViewRequester property, and rememberScreenController builds a BringIntoViewRequester along with a nav controller meant for AnimatedNavHost. BringIntoViewRequester carries ExperimentalFoundationApi. The animated navigation helper probably carries ExperimentalAnimationApi. Using them without an opt-in makes the compiler warn or fail, depending on the project's settings. I can either mark these declarations themselves as experimental, which would force every caller to opt in too, or opt in locally with OptIn. Local OptIn keeps the markers inside this file, so I'm choosing that.

The class only needs ExperimentalFoundationApi, because only the requester's type shows up in its signature. The remember function needs both annotations, since it creates the requester and the animated nav controller. I'm adding the two imports for the marker classes. No behavior changes, so there is nothing new for a test to pin down beyond the code compiling without opt-in diagnostics.